The diagnostics summary step does not work with the result messages the rest of the app now produces. The result tracker and the charging presenters build their messages through the named builder API, and the tracker fills results with score, level and message fields. The summary function still casts results and its own output to older diagnostic types and uses a separate list helper. Sorting or mapping results, or building the summary, can therefore fail at runtime. The summary should be built as the profile message, with the same visibility, remaining count and ordered failed and not-ready lists.

The summary branch first decides visibility: it is true when count is below 3 and either the failed or the not-ready results are non-empty. It then builds a DiagnosticSummary from its DEFAULT_INSTANCE builder. It sets visible, sets count to 3 minus profileModel.count, sorts failed results by ProfileModel.ORDER, maps them to their messages with a SelectorFunction, and adds them to the first list. The not-ready results go to the second list the same way. Cases 11, 12 and 13 read score, level and message after casting p1 to Diagnostic. The result tracker, however, builds DiagnosticResultProto objects and puts them in those result sets. Those casts are probably what break once ORDER or the message mapping touches a real result.

I'm switching the types rather than adding an adapter. The summary becomes a ProfileProto, created from ProfileProto.defaultInstance.createBuilder(), so it matches the PowerStateProto and DiagnosticResultProto code elsewhere. The selector cases cast to DiagnosticResultProto, which has the score, level and message fields the tracker writes. List appends go through ProtoMessage.addAll instead of ProtoLists.addAll. A wrapper that converts between old and new types would keep two models alive for no gain. The copy-on-write guards stay where they are, before every write: each checks instance.isMutable() and calls copyOnWrite() when needed, so the shared default instance is never changed. The first and second lists are still replaced with ProtoMessage.mutableCopy when they are not modifiable, before the add.

The visibility rule and the 3 minus count arithmetic are left as they are, so this step changes no behaviour beyond the types. Empty failed or not-ready sets should still give empty lists without error. I still need to check that ProfileProto declares visible, count, first and second with the types assumed here, and that ProtoMessage.addAll takes its arguments in the order used. Any other place that casts results to Diagnostic, or reads a DiagnosticSummary, has to move as well. The consumers of this function's output probably need a look.

A test should build a ProfileModel with a few failed and not-ready DiagnosticResultProto entries, in shuffled order, and run the summary case. It should check that the result is a ProfileProto with the expected visible and count values. It should check that first and second hold the messages in ORDER order. It should check that the default instance stays unchanged afterward. Separate checks should confirm that cases 11 to 13 return score, level and message from a DiagnosticResultProto.